During live recording, a transcription result that contains a line break is handled wrongly when the newest paragraph has no sentences yet. The text before the break should be added to the end of the previous paragraph, and the text after it should start the new paragraph. Today the earlier text does not reach the previous paragraph, and the later text probably never appears at all, so words go missing from the live transcript. The controller should also compile against the renamed dimension and logging utilities and the adapters' current bottom-spacing accessor.

In `RecordSyncController`, a result is split at its newline into `ret[0]` and `ret[1]`, and there are two paths. The `sentences.size() > 0` path appends the first piece to the last sentence and then opens a new paragraph. The other path runs when `sentences` is empty and `paragraphs.size() > 1`, and its comment says "从上一段拿", meaning take from the previous paragraph. It reads `paragraphs.get(paragraphs.size() - 1)`, which is the last paragraph. That is probably the same empty paragraph whose sentence list is `sentences`. Its `getSentences().size() > 0` check then fails, so `ret[0]` is never joined to anything.

The index is off by one. The previous paragraph is at `paragraphs.size() - 2`. The `paragraphs.size() > 1` guard already makes that index valid, so I don't need another bounds check. The rest of the block can stay as it is: null check, non-empty check, then append `ret[0]` to the last sentence's content.

The second gap is `ret[1]`. This branch opens no new paragraph, because the current empty one is already the right place for the text after the break. However, the branch probably never puts `ret[1]` there. I will build a `Sentence` from `ret[1]` and give it the result's start time, result index, record time and end time, the same fields the other path fills. Then I add it to `sentences`, and it becomes the first sentence of the current paragraph. I leave `type` at its default. This is a closed piece of text, not a provisional result that the next one would replace.

I also considered reusing the other branch by pretending the current paragraph had a sentence. That would open yet another paragraph and leave an empty one behind. Handling it in place is cleaner. Some edge cases remain. If the previous paragraph has no sentences, or is null, `ret[0]` still goes nowhere. The lines between the two edits handle something in that branch, and I need to look at whether they cover this case. If `ret[1]` is an empty string, the new sentence is empty, and I should check whether the adapter and `getParaghStr` handle that cleanly.

The remaining edits are compile fixes that go with other files. `DimenUtils` becomes `DimensionUtils` from `app.ui.bubble`, both for `bottomThresholdPx` (100 dp) and for the two scroll-button checks. `Logger` now comes from `common.log`. Both the landscape and portrait adapters now expose `getBottomSpace()` in place of `getLastItemHeight()`. The value still passes through `dp2px` and is subtracted from the invisible height before the comparison with `bottomThresholdPx`. I should confirm that `getBottomSpace()` still returns dp and not px, or the button threshold will shift.

A test should start with two paragraphs, where the first ends in a sentence and the second is empty, then feed a result whose text is "abc\ndef". Afterwards the first paragraph's last sentence should end in "abc". The second paragraph should hold exactly one sentence "def" carrying the result's start time, end time, index and record time, and the paragraph count should be unchanged. A second case should confirm that a single empty paragraph (`paragraphs.size() == 1`) does not enter this branch.